The app now launches into the HTML resource screen (ResourceActivity), but the application does not prepare what that screen depends on: the app's folders and the HTML resource manager are never set up at startup. The launcher screen should find them ready when it opens.

Today App's onCreate sets up X5 web through WebInitManager.initX5Web and points EkwWebBaseAct.mBaseClassName at CommonWebViewAct, but it does not set up the folders or the resource manager. The launch intent now resolves to ResourceActivity, the screen that probably downloads and unpacks HTML packages. It leans on GlobalPath for its folders and on ResourceManager for package handling. Neither is initialised anywhere on this path, so the first screen would probably fail or run against empty paths. Activities are created after the Application, so onCreate is the natural place for this. It also keeps the activity free of one-off setup.

I call GlobalPath.getInstance().initFolders() first, then ResourceManager.getInstance().init(this). The resource manager likely resolves its locations through GlobalPath, though that order still needs a look. Both go after the web setup, in line with it.

A Robolectric test should start the app and check that the launcher intent targets ResourceActivity. It should then open that activity against the stub server and confirm it gets past loading without a crash.